The navigation coordinator that presenters, fragments and DI dependency interfaces use to trigger screen actions is typed as `MembersInjector` from `app.core.coordinator`, and its dispatch call is `inject(...)`. That name describes dependency injection, not routing feature actions, and it confuses anyone reading the edit-profile, guest-mode or more-flow code. The coordinator contract should live with the shared presentation layer in core UI and be named for what it does: executing a feature action. Every current caller should keep exactly the same navigation behaviour.

Right now `EditProfilePresenter` takes a `coordinator: MembersInjector` and calls `coordinator.inject(...)` with `EditProfileEntry.EditProfileAction` values. It does this for name, birthday, email, phone, gender and status editing, and for `OpenLogin` after logout. `GuestModePresenter` and `MoreFlowFragment` use the same pattern with their own action types. `ActionDispatcher` implements the interface and forwards each action to the router. The problem is the name only. "MembersInjector" and "inject" read like DI plumbing even though the type is a router for feature actions.

I'm moving the contract to `com.ixbevex.coreui.presentation.FeatureCoordinator`, next to `RxMvpPresenter`, and renaming the method to `execute`. I'm not adding a typealias or keeping a deprecated `inject` that delegates. This is an internal type, so a clean rename keeps one name across the codebase and avoids two names for the same thing. The action classes passed in stay as they are, so what each call does stays the same.

Every reference has to change in the same step or the build breaks. That covers the presenters and the fragment's `lateinit var coordinator`. It also covers `ActionDispatcher`'s supertype and override, and the DI getters `getUserProfile`, `getAnalytics10` and `getFeatureRegistry` in `ScreenDependencies`, `DependencyHolder` and `AppDependencies`. I still need to check any Dagger modules or bindings that provide the old type, and any test fakes or mocks stubbing `inject`. The existing presenter tests should then check that each `openEdit*` call, and the logout path, sends the expected action through `execute`.